String lookups in the glossary class and its neighbours go through static helpers on third-party support-library R classes, such as the core-ui, fragment, circle-image-view and wearable ones. App code should not depend on library-generated classes. The goal is for every such lookup to go through one app-owned helper, so that upgrading or removing those libraries cannot break the build.

In `gls`, `android.support.coreui.R.C("")` supplies several strings: the logger tag and log messages in the bitmap-saving path, the `SimpleDateFormat` pattern and path suffix in `getCacheDirSaveImageName`, and the error messages in the later catch blocks. Alongside these, `img_.decodeString("")` is used for other strings. Other files do the same thing through different library R classes, so string handling is spread across classes the app does not control. I will route all of these calls through `_Log.decode` and leave the `img_.decodeString` calls as they are. I don't know whether the two helpers treat their input the same way, so merging them is out of scope.

The key constraint is that `_Log.decode` must return exactly what `R.C` returned for each argument. That matters most for the date pattern and the cache path, since a wrong value there changes file names rather than just log text. The same swap is needed in `ImageDownloadTask`, `_WService` and `GlossaryDatabase`, and `GlossaryDatabase` also picks up renames such as `Glossary` to `gls` and `GlossaryDbHelper` to `bshpr`. A test should check that `getCacheDirSaveImageName` and the tags and messages built by the save path produce the same strings as before.